The info dialog code has names that do not match what they hold, which makes it harder to read and maintain. The helper that sums the bytes of the external storage directory and the root directory is named as if it reports total memory, although it reports total storage in GB, and it sits beside a helper for available storage. The string builder that assembles the MAC address has an opaque name. These should be renamed so readers see at a glance what they mean. Behaviour should stay exactly the same.

Today `getDeviceTotalMemory` adds the `totalBytes` from a `StatFs` on the external storage directory to the `totalBytes` from one on the root directory, then divides by `STORAGE_FACTOR`. That is disk capacity, not RAM. Its result goes into the "[ %d / %d ] GB" label next to `getDeviceAvailableStorage`. Calling it "memory" invites someone to think it measures RAM, or to "fix" it with an ActivityManager call. Renaming it `getDeviceTotalStorage` makes it match its sibling and what it actually computes. In the MAC address routine, the `StringBuilder` named `res1` collects each hex byte followed by a colon, and the trailing colon is trimmed before it is returned. `macAddress` says what it is.

This is a pure rename. I am not touching the arithmetic, the format string, the hex padding or the trimming logic. The function is private, so the only caller to update is the format call in the same class. Every use of the builder has to change together: the append, the emptiness check, the `deleteCharAt` and the `toString` return. I plan the same kind of cleanup elsewhere: clearer canvas and colour names in HomeActivity's background bitmap code, and `viewType` in place of the misnamed `position` parameter of `onCreateViewHolder`.

No edge cases shift, because no behaviour changes. If a test exists, it should still pin down that six bytes format as colon-separated two-digit lowercase hex with no trailing colon, and that the storage label shows available and total GB in that order. A clean compile is the main check that no reference was missed.